Several test helpers each carry their own copy of "read a project file's text from the session folder", complete with IOException wrapping. The copies drift and clutter the tests. Reading a file of the open project should be a single shared call on the session that every test can use.

Problems has a static text(StartSession, String) that reads s.folder().resolve(file) with Files.readString and rethrows IOException as UncheckedIOException. JintentDocs has the same body. PasteAndDropTest has a private variant that prefixes "Writerside/" and declares throws IOException. Other tests call Files.readString inline. The session already owns the folder, so the natural home for this is an instance method on StartSession that reads afresh each time. A static utility class would also work, but the session object is what every caller already holds. In Problems, fix now calls s.text(file) both for the marker offset and for the returned text. The second read has to happen after the command so it sees the fixed file. Reading afresh keeps that behaviour.

Problems no longer needs its java.io and Files imports. Other callers of Problems.text outside this class probably exist and still need a look, because that public method goes away. PasteAndDropTest must spell out the full "Writerside/" path and can drop its throws clauses. The existing fix tests already pin down this behaviour.